The track info header still sizes its images through the old shared adapt helper, which the project is moving away from. Each image should keep getting exactly the width and height already worked out for it, with its top margin intact, so the helper's callers can be cleared out.

In the header, the code already works out a pixel width and a height imgH for each image, with imgH forced to at least 1 when it comes out as 0. It then calls AdaptUtils.setViewSize with the activity, the view and those two numbers. Other screens are being moved off AdaptUtils onto the view-size helper, which takes only the view and the final pixel size. No ratio scaling is needed here because the numbers are already final, so a direct setSize call fits and the activity argument simply goes away.

One detail needs checking. Right after sizing, the code casts getLayoutParams() to LinearLayout.LayoutParams and sets topMargin to 16dp. setSize must change width and height on the existing params. If it swapped in a plain ViewGroup.LayoutParams, that cast would throw. A test should check that the image gets exactly width × imgH, that a zero height becomes 1, and that the 16dp top margin still applies.